The client-plans UI tests check data too shallowly to catch real user-facing breakage. After a trainer opens a client's details, the test only confirms that the plans list holds one row mentioning "Core". It never checks that the row can be tapped, or that the client's name ("Zoe") is visible in the toolbar. When choosing plans for a trainee, the test switches to the second tab by setting the pager index directly, not by tapping the "My plans" tab as a user would. The tests should exercise what a user actually sees and taps.

Right now the client details test waits until the first tab's list has exactly one row and then reads that row's texts for "Core". That shows the adapter holds the plan, but not that the row is laid out where a user could touch it. It also says nothing about whether the screen is titled for the right client. In the choose-plans flow, the test sets `currentItem = 1` on the `ViewPager2`. That skips the tab strip entirely, so a broken or missing "My plans" tab label would still pass.

I want to reuse `AppDriver.clickable`, which probably searches a view tree for a clickable view that carries the given text and returns null when there is none. For the details screen, I'll poll with `AppDriver.runUntil` until a clickable "Core" exists under the first tab's view, because layout can lag behind the adapter update. Then I'll check that `R.id.toolbar_title` reads "Zoe" and that `getGlobalVisibleRect` reports it as actually on screen, not merely present in the hierarchy. That needs an import of `android.graphics.Rect`.

For the choose-plans screen, I'll wait until a clickable "My plans" appears and then call `performClick` on it. The existing `rows(tab(choose, 1)) == 1` wait then confirms that the tap really moved the pager to the second tab. One edge case is that the tab label might be present before it is clickable, so the wait has to come before the click. The later tab switches in the details test still set `currentItem` directly, and I'm leaving those alone for now.